The commitContent method in MultiCallbackAdapter uses bare numbers where the platform already has named values: SDK levels 25 and 31, a flag bit of 1, and a content source of 2. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. Make this method read in terms of the platform's own names, so that the permission check and the source of the content are clear. Its behaviour must stay exactly as it is.

Right now commitContent checks whether sdk is at least 25 and whether bit 1 of flags is set. If both hold, it calls info.a.b() before passing the content on. A failure there returns false. It then builds a ClipData from the description and item. On SDK 31 and up it calls the platform builder J.c_2.a_2 with source 2. Below that it fills in the compat builder's a and b fields with the same clip and the value 2. Every number here has a framework name. 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S. Flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfo.SOURCE_INPUT_METHOD.

I'll swap in those names and add the imports for ContentInfo and InputConnection. I'll also reword the two comments to say "read permission flag" and "input method as source" rather than quoting the numbers. These constants are compile-time values, so referring to ContentInfo.SOURCE_INPUT_METHOD on the pre-S path should just inline 2. It won't load the class on older devices, but I want to confirm the compiler does inline it. I'm keeping the structure as it is, with both branches and the order of the permission check. This is only about readability, and it matches the same named-constant cleanup in the locale and HTTP transport code.

For tests, I'd pin down the behaviour that must not change. With the read flag on SDK 25 and up, b() runs, and a thrown exception gives false. Without the flag, b() is not called. Both builder paths end up with source 2 and the same clip.